Several transactional methods in BLPrpAccountCarShipTax swallow exceptions. When a database operation fails, they roll back and return normally, so callers believe the work succeeded. Also, the getData method that opens its own pool leaves the connection open if loading fails. Failures should reach the caller after rollback, and the pool should always be closed, so that errors are visible and connections are not leaked.

Five methods in this class share the same shape: open a DbPool, begin a transaction, do the work, commit, and on any Exception call rollbackTransaction, with close in a finally block. The catch block stops there, though. The exception is dropped and the method returns as if it succeeded, so a caller has no way to tell that nothing was saved. The fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. These methods probably already declare throws Exception, like getData does, so a plain rethrow should compile. That needs a quick check for each method. I rethrow the original exception rather than wrapping it, so the message and stack trace callers see stay the same.

The getData(String) overload opens a pool, delegates, and then closes it. If the delegate throws, close is skipped and the connection leaks. Wrapping the delegate call in try/finally fixes that. It needs no catch because there is no transaction to roll back. Callers that relied on silent success may now get exceptions, and their handling still needs a look. Tests should force a failure inside each transactional method and assert three things: the exception reaches the caller, rollback happened, and the pool was closed. A failing getData should also still close its pool.